Some serializers now hand wrapped built-in serializers (for example the Long and Boolean ones used for chapter fields) to the decoder. When such a value is decoded through the decoder adapter, the underlying decoder gets the wrapper instead of the built-in serializer it expects. Decoding should behave exactly as if the plain built-in serializer had been passed.

Today `DecoderAdapter` passes whatever deserializer it receives straight through. This happens in `decodeSerializableValue`, `decodeNullableSerializableValue`, `decodeSerializableElement` and `decodeNullableSerializableElement`, which call `decoder()` or `composite()`. `MediaChapterSerializer.childSerializers` now wraps the non-nullable Long serializer and the Boolean serializer in `BuiltinSerializer`. The underlying format decoder probably recognises built-in serializers by identity or type to take its primitive path, so a wrapper reaching it is likely misread or decoded along a different path.

I could make every generated serializer avoid the wrapper at its own call sites. But the adapter is the single choke point where all deserializers pass before reaching the real decoder, so I unwrap there with `BuiltinSerializer.unwrap` in all four methods. `unwrap` must return any non-wrapped deserializer unchanged so that ordinary serializers like `StringSerializer.INSTANCE` are unaffected. It must also keep working for the nullable variants. The encoder side probably needs the same treatment and still needs a look. A test should decode a `MediaChapter` through the adapter with `timestampMs` and `isSponsor` present and with `isSponsor` omitted. It should also check that non-wrapped deserializers still decode as before.